Clean up the climb animation renderer. Its pre-render and post-render handlers each pull the player renderer into a named local that is used only once, just to fetch the player model, and they need an extra import only for that local. The redundant locals add noise without changing anything. The behaviour must stay exactly the same.

Both render hooks in ClimbAnimationRenderer declare a PlayerRenderer pr from event.getRenderer() and immediately call pr.m_7200_() to get the PlayerModel. Nothing else reads pr, so the variable only costs a line in each handler, and PlayerRenderer is imported solely to type it. I plan to call m_7200_() directly on event.getRenderer() and drop the now-unused import. I am not switching to var, because that would still keep a needless name around. The same kind of single-use local tidy-up is going into ClimbingPlayerAnimation and ClientEvents, so this fits a consistent pass over the code.

The order of effects has to stay the same. In the pre-render path, saveAll(pm) must still run before the early return on !ClientState.climbing, and the comment there explains why. In the post-render path, restoreAll and restorePlayerRotation follow, unchanged. event.getRenderer() is still called once per handler. No test should see a difference: the climb pose saves and restores per frame as before, and the build should be clean once the import is gone.